The message centre has two failure paths that leave it stuck or short. When it opens with no messages, the reload button should appear, and tapping it should fetch whatever messages have arrived since and then hide itself. When loading more fails, for example because the login has lapsed, the next attempt should fetch the same page again rather than skip past it and lose messages.

The existing test only checks `MsgListActivity` after the server already holds 24 messages. It never covers the empty first load or a failed page. My guess is that the screen moves its page counter forward when a load-more request starts, not when it succeeds. A refused request would then leave the next scroll asking for the page after, and those rows would never show. I also need to confirm that tapping `btn_reload` really requests the first page, and that `ll_reload_wrap` is hidden once rows arrive. The fix I want is to advance the page only after a successful answer and leave it alone on any error. Resetting the page on every failure would be wrong, because the rows already loaded would then come back a second time.

The test should open the screen before any message exists and wait for `ll_reload_wrap` to be visible. It then adds the 24 messages, clicks `btn_reload`, and expects 20 rows with "消息24" first and the reload area `GONE`. For the failure, I clear `user.token`, scroll to the end and drag, and wait for the "请先登录" toast. After restoring the token, one more drag has to bring the list to 25 rows, which proves the failed page was requested again rather than skipped.